In the friends screen, rows scrolled partly out of the list still react to clicks outside the visible list. A pending request cut off at the bottom can be accepted or declined by clicking the status line under the list. A conversation row cut off at the top also takes clicks below its visible part, in the gap before the next row. Clicks should only count on what is actually drawn inside the list.

Both hit regions are registered whenever a row overlaps the band between top and bottom, but neither is clipped correctly. For incoming requests, the accept and decline buttons always get the full 18×16 box at cy + 3, even when part of it lies above top or below bottom. For conversation rows, the start is clamped with Math.max(y, top), but the height stays Math.min(26, bottom - y). That height is measured from the row's real y, not from the clamped start. So when a row sits above top, the box is pushed down by top - y and runs past the row's end into the space below.

My fix is to compute each box from the visible interval: start at the larger of the element's top edge and top, end at the smaller of its bottom edge and bottom. For the buttons that runs from cy + 3 to cy + 19. For a chat row it runs from y to y + 26. The buttons' entry condition, cy >= top - 22, admits rows whose buttons end above top, which gives a zero or negative height. I need to check that Hit's containment test matches nothing in that case.

A test should cover both cases. First, scroll until the last request barely shows at the bottom, click the status line beneath the list, and confirm nothing is accepted. Second, put a group row just above the list's top, click just below its end, and confirm the open chat does not change.